The lamp and scene screens use inconsistent names for the same things. The lamp's in-use flag is read under one name when the edit screen opens (`used`) and written under another when it saves (`inUse`). The shared app-state holder and the database helper also have names that don't match their roles. I want one consistent set of names across the app, so the in-use checkbox round-trips reliably and the code is easier to follow.

Right now EditSaveClickListener rejects names that are empty or longer than 12 characters and shows toast_search_namelen. It stores the checkbox on RQ_LampEdit.getLamp(...).inUse as 1 or 0, and shows its success or failure toasts through LampRegistry.showToast. RQ_LampEdit, however, sets the checkbox from lamp.used == 1. So the load path and the save path name the flag differently, and SceneItemClickListener checks inUse. I'm settling on isUsed everywhere instead of keeping one of the existing spellings. Then the edit screen, the save listener and the scene list all agree on a single field. The static holder with showToast, lamps and scenes becomes AppState, and LampRepository becomes GroupDatabase.

This listener only needs the showToast calls and the isUsed assignment updated. Its behaviour should stay the same: the same 12-character bound, the nameChanged flag passed to updateSceneLampUsage, and RESULT_OK with OP_TYPE 0 whether or not the update succeeds. Other places also have to move together. That includes the imports and field type in RQ_LampEdit, DeleteConfirmListener2 (id becomes lampId), SceneItemClickListener, and SaveSceneClickListener's accessors. Any remaining references to the old names probably still need a search. A test should check that saving with the box checked stores 1 and that reopening the lamp shows it checked, and that the toasts still appear.